The resource helper exposes oddly numbered accessors, ResUtils.getString3 and ResUtils.getStringArray2, and callers across the app use them. The names hide what the methods do and invite confusion with other variants. Callers should use plainly named ResUtils.getString and ResUtils.getStringArray, with unchanged behaviour, so the codebase reads consistently.

In MineFragment the text for the open-VIP dialog, the VIP tier and date line, and the logged-out name all come from ResUtils.getString3. Other screens call the same accessor: ArticleDetailActivity, ResetPasswordActivity, InviteBrokerActivity, AddTagsActivity, NewHouseActivity, WithdrawActivity, ClientFragment and HouseDetailActivity. Several of them also call getStringArray2. The numeric suffixes say nothing about what the methods return, so I am renaming call sites to getString and getStringArray rather than adding thin wrappers that keep both names alive. Every call site changes the same way and takes the same arguments. The String.format calls keep their argument order and, where they pass it, Locale.CHINA, so the output should be identical.

I still need to confirm in ResUtils that getString with an int resource id resolves the same way getString3 did, and that no overload clash picks a different method. That matters for callers passing raw ids such as 2131821010. I also need to search the rest of the project for remaining getString3 and getStringArray2 callers, since files beyond these also change. A check should pin down that the formatted VIP date text and the dialog message come out unchanged.